Once the sign-in view has been opened to change the password, opening it again to log in still looks like the password-change form. The "我要註冊" link stays hidden, the fields keep the change-password hints, and the email field may keep masking its input. Separately, if the sign-in, password-change or registration request fails to start, the loading indicator can be left spinning and the user gets no message. The view should look right for whichever mode it is opened in. Any of these failures should clear the loading state and show a short "try again later" dialog.

Today setUserAction sets up the title, the textLogin text and so on per userAction, but the doc comment says plainly that only the mode-2 branch touches textLogin visibility, the field hints and the email transformation. Nothing sets them back. So a view that once ran in mode 2 (password change) keeps those settings when it is later shown for mode 0 or 1. The fix that fits best is to restore a baseline at the top of setUserAction and let the mode-2 branch override it as it already does. The baseline is textLogin visible, the email hint "請輸入您的 email", the password hint "請輸入您的密碼", and a SingleLineTransformationMethod on etEmail. Restoring in one place is easier to keep correct than adding explicit resets to every other branch. I'll update the doc comment so it describes the new behaviour.

The network calls have a second problem. Each catch of ArrownockException only prints the stack trace, so mLd stays visible and the user sees nothing. In the change-password path, the registration path and the login path, I'll hide mLd and show a MyDialog with the matching title ("無法變更", "無法註冊", "無法登入") and the shared network-problem message.

In the login success callback, mLd.myHide() currently runs after the try/catch, and so on every path. Its comment only says it runs after every success path, but if afterAction, changePwd and joinRoom hide the loader themselves, I'll probably drop that unconditional hide and hide only in the JSONException catch. I still need to check that each of those three really calls myHide, and that checkAnid doesn't leave the loader up. The test should open the view from the "變更密碼" settings entry, call show(0, null, null), and assert three things: "我要註冊" is shown, the email field has the login hint, and its transformation is not a PasswordTransformationMethod.